The day-themed message screens (Valentine's Day, Rose Day, Kiss Day, Hug Day, Chocolate Day and others) each keep their SharedPreferences handle in a field called sharedString. That name suggests a String, not a preferences store, and it misleads anyone reading the save and restore logic around the "Jno_Second" key. The field should get a name that says what it holds, and the name should be the same on every screen. Behaviour must not change: the same file, the same key, and the same resume-position logic.

Right now, Valentinesday opens its preferences file myFile ("MySharedDataFile8") in onCreate and stores the handle in sharedString. The onCreate check on "Jno_Second" reads from it, SaveData calls sharedString.edit() to write the position i as text, and GetData fetches the file again and reads "Jno_Second". GetData's fallback is "" + sharedString, the object's string form. The sibling activities follow the same pattern and use the same name. The code works. The trouble is only the name: sharedString reads as a String, so a string concatenation like ""+sharedString looks harmless when it is really the preferences object's toString.

I'm renaming the field to sharedPreferences everywhere in each activity. That covers the declaration, the assignment in onCreate, the null check in onCreate, SaveData's edit(), and both lines in GetData, including the fallback expression. I considered shorter names such as prefs, but sharedPreferences matches the type and reads plainly next to storeData. Because the field is package-visible, I should check whether any other class refers to sharedString, though probably none does. I'm not cleaning up the odd fallback value in this change. It is reached only when the key is missing, and onCreate handles that case first. Changing it would be a separate behaviour question, and this change is only a rename.

Every activity has to be renamed the same way, or the naming stays mixed across screens. The project must still compile once the rename is done. A test should show that, with the file name and key unchanged, a position saved through SaveData is still restored on the next launch, and that a first run with no stored key still goes through select().